Every battery function entry built by BatteryFuncConfigs is created with an icon resource of 0, so each one shows a title but no icon wherever these configs are displayed. Each of the six flavors, including the fallback, should carry its own drawable so the entries look finished and are easy to tell apart at a glance, rather than appearing as bare text.

Right now the private config helper takes only a title resource and a type. It builds an ActivityIntentFactory for the type and always passes 0 as the first argument to FuncConfig, which is probably the icon slot. forFlavor matches the key against five StringDecoder.decode results and falls back to a sixth config in the else branch, and every one of them ends up with no icon. The simplest fix is to make the icon an explicit first parameter of config, in the same style as titleRes, and pass it through to FuncConfig. The alternative is a separate lookup from type to drawable, but that would split one flavor's data across two places that could drift apart.

Each branch then names its drawable next to its title: R.drawable.ju, jb, jq, ji, fw, and jp for the else case. The mapping of key to type and title does not change. Since config is private, no other callers have to change, though I still need to confirm those drawables exist in the module's resources. A test should check that forFlavor returns a non-zero icon for every key, including an unknown one, and that the icon and title pair up as intended.